The client's var accessor no longer matches the var-provider interface it implements. That interface now takes the update-handler type for plain vars and the bit-config type for varbits, and reaches a varbit's base var through a different field. Because every method in the accessor is marked as an override, the class fails to compile, and the host player's vars cannot be read or written through it. Varp, varbit, object and long reads and writes should all work through the interface again, hitting the same storage slots as before.

Right now ClientVarAccessor implements VarProvider with methods that take VarDefinition for plain vars and VarBitDefinition for varbits. Each varbit method reaches its backing var through varBit.baseVar. The plain-var methods turn definition.timeout times 498910371 into a slot on host.vars and call getInt, setInt, getObject, setObject, getLong or setLong. The varbit writers (setVarFromScript, setVarFromScriptIndexed, setVarFromScriptAt, setVarFromScriptOffset) read the whole base var, splice the value in with setBits, and write the result back. The varbit readers pull their range out with extractBitsWithMask.

The interface now declares all of these methods over UpdateHandler and BitConfig, and BitConfig exposes the base var as updateHandler. Every method in the accessor carries @Override, so none of them overrides anything any more and the class won't compile. The fix is to change each parameter type and to read varBit.updateHandler wherever varBit.baseVar was read. The bodies stay as they are: the same slot arithmetic, the same host.vars calls and the same trailing constants. The comments about the read-modify-write and about matching overloads still hold as written.

I could override only one method per group and let the interface defaults forward to it. VarProvider's defaults are set up as rings. For example, getVarObject(def, short) goes to getVarObject(def), then getVarObjectAlt, then getVarObjectFast, and back round. The int and varbit reads join VarSource's rings through getVarpValue and getVarbitValue. Cutting the accessor down to one override per ring would be a refactor on top of a type fix, though. Keeping every override means each name the accessor overrides resolves straight to storage and the result doesn't depend on how the rings are wired.

The main risk is a silent miss. If any one signature drifts, @Override turns it into a compile error, which is what I want. Without that annotation, a method that quietly became an overload would leave its ring closed, and a call through the interface would recurse until the stack ran out. So I'll check every parameter list against the interface, including the ones that differ only in their trailing flag type: short in getVarObject, byte in readIntFromScriptAlt, int in getVarInt and setVarFromScriptIndexed. The unflagged getVarInt(UpdateHandler) and the flagged one must still read the same slot. I also need to confirm that UpdateHandler carries the timeout field these bodies multiply, since every plain-var method depends on it. It probably does, but it needs a look.

Other code probably moves with this. Callers that build VarDefinition or VarBitDefinition objects and pass them in need to pass the new types. Any other VarProvider implementers face the same compile failure. Code that reads baseVar on a bit definition elsewhere also needs checking. I'll search for those rather than assume they are already handled.

For tests, I'd back a host with a simple var store and pin down a few things. Writing a varbit through each of the four setVarFromScript variants and reading it back with readIntFromScript and readIntFromScriptAlt should return the value, and bits outside that varbit's range in the same base var should stay unchanged. getVarInt with and without the flag should agree. Object and long round trips should work through every named getter and setter. Calling the interface's getVarpValueDefault and getVarbitValueDefault on the accessor should return the stored values without recursing, which proves the int and varbit read rings are broken by a real override.